The meetup chat message model is called ChatMessage2. The name says nothing about what the model is for, and it is easy to confuse with ChatMessage. I want it renamed to a descriptive name everywhere it is used, so readers can tell meetup chat messages apart from ordinary chat messages.

Right now SystemMessageClickListener reads systemMessageView.message as a ChatMessage2. If a message is bound, it takes getFromUserId from it. The "System_Message_Click" event is logged before the null check, so it fires on every click. The type is built from socket JSON in the update and received runnables. It also appears in card views, like/unlike callbacks and ChatSummaryView, which holds both ChatMessage and ChatMessage2 side by side. That pairing is exactly where the bare "2" suffix causes confusion.

This is a pure rename to MeetupChatMessage. I am not adding a subclass or a type alias, because a clean rename keeps a single name in the codebase. Behaviour must stay identical: the logging order, the null guard and the accessors. Everything else has to follow, including the model class itself, SystemMessageView.message, the other cards and listeners, and summary.getMeetupMessage's return type. It is probably worth searching for any reflective or string references to the old name. Beyond that, compiling is the main check, plus a quick click test that still opens the right profile.